The Google Talk X-OAUTH2 SASL mechanism class is misspelled "SALS" instead of "SASL", which makes it hard to find and looks like a mistake. It should carry the correctly spelled name everywhere it is declared and referenced, so the code reads clearly and searches for "SASL" find it.

Today GoogleOAuth2Mechanism imports SALSGTalkOauthMechanism from the jalvatra google package. Its static block registers that class with SASLAuthentication under "X-OAUTH2", then calls supportSASLMechanism with priority 0. The only problem is the transposed letters in the class name. Behaviour is fine: registration goes by the class object and the "X-OAUTH2" key, not by the class's simple name, so renaming it changes nothing at runtime.

The class itself gets renamed to SASLGTalkOauthMechanism, with its constructor and its source file moved to match. Here I only update the import and the registerSASLMechanism argument. Adding an alias class to keep the old name would preserve the typo and add a second name for one thing, so a clean rename is better. I still need to search the project for any other reference to SALSGTalkOauthMechanism, including reflection strings and configuration. A test should confirm that X-OAUTH2 is still registered to the renamed class and that authentication still selects it.